The profile QR sheet's click handler still reaches into its fragment and view models through old member names and accessors. It reads the fragment's `profileQrViewModel` and `mainViewModel`, takes the profile from `profile.d()`, and launches via `V()`. The fragment and `MainViewModel` now expose these differently, so the handler no longer matches them. The scan-QR and share-profile actions should work exactly as before. That means the same tracking, the same navigation, and the same type-2 participant launch.

The listener has two branches. The scan branch calls `trackScanQrClick()` on the `ProfileQrViewModel` repository, then navigates to the scan-QR destination through the fragment's `navController`. The share branch reads the current `Profile` from the `MainViewModel`. It does nothing unless there is a profile with a non-null participant. If there is, it tracks `trackShareProfileClick(participantId)` and calls `AppPreferences.launchTarget` with a `TypedNotificationTarget(2, participantId)`. The problem is the names it uses. It reads `profileQrViewModel`, `mainViewModel` and `profile.d()`, and gets the host through `V()`. The fragment and `MainViewModel` surface no longer match those. The view models are now behind `profileQrViewModel$delegate` and `mainViewModel$delegate`, the profile comes from `getProfile().getValue()`, and the host is `requireActivity()`. Sibling listeners such as the share-profile one are being moved to `requireActivity()` and `getValue()` in the same way.

I only rename the accessors and leave the behaviour alone. The null guards on the profile and participant stay, so a click before the profile loads still does nothing. The tracking call and the launch keep the same participant id and type 2. I also need to confirm that `getProfile()` exists on `MainViewModel`, and that the `$delegate` fields are reachable from this listener. A test should check that a click with no profile or no participant triggers neither tracking nor a launch. It should also check that a loaded participant produces exactly one share track and one launch with type 2 and that participant's id.